The wallet withdrawal test stops once it has checked that the withdrawable balance drops after a valid withdrawal. Nothing checks that the withdrawal then shows up in the withdrawal history, or that the history page shows the right total income. A broken records screen would go unnoticed. The test should follow the withdrawal into the history and check both the listed amount and the total.

Today the test in WithdrawTest first tries a withdrawal above the withdrawable balance and expects it to be refused. It then makes one within the balance and reopens MyIncomeActivity. After waiting for accountDetail, it asserts that getCanWithdraw parses to 50.0. The records screen reached from the income page is never opened, so the end-to-end path stops short. I want to continue from that same `after` activity. I click tvWithdrawRecord the way a user would, rather than building WithdrawRecordActivity directly. That also checks the button wiring. I pick up the launched screen with TestServer.next, as the other reworked tests in this batch do.

The records load asynchronously. So I wait until tvTotalCount has text before asserting, rather than idling the looper once. Then I check the label text exactly, "总收入¥300.0", and check that the first adapter entry's getApplyAmount is "150.0". That is the withdrawal just made, as the string the server returns. Both tvTotalCount and adapter have to be reachable from the test, which probably means making them accessible fields in WithdrawRecordActivity. Since this test now opens screens through the test server, I end it with TestServer.closeScreens so later tests start clean. I also extend the class comment to describe the history check.